When a team data row in the ball index list has no percent value, the two percent fields show the literal text "null%". A missing percent should leave those fields blank. Rows with a real value should still show it as before, for example 45 displayed as "45%".

In the generated binding's executeBindings, percentToString and percentToString2 hold bean.percent1 and bean.percent2 converted to strings. They are then joined to "%" with plain string concatenation. Java turns a null operand into the text "null", so a missing percent produces "null%". That value is passed to TextViewBindingAdapter.setText on mboundView5 and mboundView6. The existing comment even states this behaviour.

My plan is to guard each concatenation with a null check. A null string becomes null, and a non-null one still gets "%" appended. Passing null to setText should leave the TextView empty, which is the blank display we want; that is probably true of the adapter, but worth confirming. I'll also update the comment so it describes the new behaviour. A fix in the layout expression could produce the same guard, but I'm keeping the change local to this binding file. A test should bind a bean with a null percent and check for empty text, then bind 45 and check for "45%". It should cover percent1 and percent2 independently.